The audio menu's event handlers are hard to read. Every handler names its two parameters "Object" and "dummy", even though the second one carries real data: the key event in the key handler. The key switch also compares against the bare numbers 40 and 38, so a reader has to know that these mean the down and up arrows. The same magic key codes appear in the commentary, audio screen and subtitle menus. I want these handlers to read clearly, with meaningful parameter names and named arrow-key codes. Behaviour must stay exactly the same.

Right now every public handler in AudioMenu, such as audioMenu_onInit, audioMenu_onLoad, audioMenu_onUnload, audioMenu_onKeyPressed and the audio_List_* callbacks, takes (Object Object, Object dummy). A parameter named after its own type is confusing, because "Object" inside the body looks like a type reference. Calling the second parameter "dummy" is misleading. In audioMenu_onKeyPressed it is cast to KeyEvent and read with getKeyCode, and in onLoad it is passed on to openFromParent. It is a real payload. I'll rename the pair to sender and data throughout the class, and everywhere they are forwarded: onInit, onLoad, onUnload, onKeyPressed and openFromParent.

The key switch in audioMenu_onKeyPressed uses case 40 and case 38. These are the AWT codes for down and up. The same literals, plus 37 and 39, appear in CommentaryMenu, in AudioMenuScreen (including navigateToControl's direction check) and in SubtitleMenu. SubtitleMenu even carries leftover character comments like '%' that say nothing useful. I'll use KeyEvent.VK_DOWN, VK_UP, VK_LEFT and VK_RIGHT in all of them. That is clearer than adding my own constant holder: KeyEvent is already imported wherever it is cast, and its VK_ constants are compile-time constants, so they are legal switch labels. A local set of constants would just duplicate a standard definition. The values are identical, so the switch compiles to the same jump table.

Some details to be careful about. The rename is purely local. These are parameter names, so callers that dispatch by the handler method names (the audioMenu_ and audio_List_ prefixes) are not affected. I must keep those method names and their signatures untouched. In audioMenu_onKeyPressed, the default branch still passes the original pair on to onKeyPressed. The up/down branch keeps its PlaybackManager.defaultOn and ListContainer check, and its removeKeyListener and pause sequence.

In navigateToControl, direction is an int that is compared to a key code. The comparison still holds with VK_DOWN, because the value is the same. I should probably check that the direction values passed into navigateToControl really are AWT key codes and not some other enumeration. The old literal 40 suggests they are.

Because behaviour should not change at all, a test should pin it down from the outside. Sending a KeyEvent with the down or up code to audioMenu_onKeyPressed while input is enabled should take the arrow branch and not forward to onKeyPressed. Any other code, for example left or right, should forward. When input is disabled, nothing should happen. Similar checks for the other three menus would confirm that the left/right branches still fire for the same codes, and that navigateToControl still updates canCloseOnDown only for the down direction.